Polling stays stopped after the network drops and comes back. When the device loses connectivity, all machine, machine-status and notification polls end. When Wi-Fi or mobile data returns, nothing restarts them, so the app silently stops refreshing until something else updates the polling options. Reconnecting should resume polling for the same company and machine, at the rate for the new connection type.

Right now onNetworkDisconnected calls stopPolling, which ends all three polls and sets pollingOptions to null. That null is deliberate: it lets the equality check in updatePolling accept the same ids again. But nothing keeps those ids. onNetworkConnected only recomputes isNetworkExpensive, so after a reconnect nothing calls updatePolling and no poll starts again. I'll save the options just before stopping on disconnect. I'll fall back to any options already saved so that a second disconnect in a row doesn't lose them. On connect, after the expensive flag is set so the rates fit the new network, I'll replay the saved options, but only if nobody has set new options in the meantime. Then I'll clear the saved copy.

An explicit stopPolling must also drop the saved options, or a later reconnect would bring back polling that was ended on purpose. The disconnect handler can save its copy after calling stopPolling, so its own copy survives. Separately, updateMachineStatusPolling should end the status poll when the options have no machineId, so an old status poll doesn't keep running. The test should do a disconnect followed by a Wi-Fi reconnect and check the exact scripts: pollMachines, pollMachineStatus and pollCompanyNotifications, with the Wi-Fi rates of 15000 and 60000.